Several share tests repeat the same long sequence by hand. Each one adds beach.png, keeps the original, turns on "Share by code" in Settings, long-presses the photo through raw Compose semantics, picks "Encrypted share" and taps "Nearby". The steps should be written once so the tests stay in step, read clearly and break less when the flow changes.

Right now ShareQrTest.nearbyShareShowsCode and ScanCodeTest each drive the nearby-share flow step by step. They call addPhoto then click("Keep"), open Settings and enable "Share by code", go back, long-press the photo with onNodeWithContentDescription and performSemanticsAction(OnLongClick), then choose "Encrypted share" and "Nearby". EncryptedShareTest repeats the add-and-long-press part twice. I want one AppRun helper for the whole nearby flow. It builds on addPhotoKept and select, so the tests lose their Compose semantics imports and only keep their assertions.

One catch: keepOriginals only clicks "Keep" if shows("Keep") is already true, so it can skip the dialog when it arrives late. I make it wait with awaitNode on the "Keep" text first, the way click does. addPhotoKept probably relies on keepOriginals, which needs a look. The tests should still pass unchanged: the QR dialog text appears, and the scan test still finds the started send intent.